On the "apply for platform intervention" screen of the refund flow, the user can fill in applicant name, contact method and cause, and the commit button becomes enabled. Pressing it does nothing useful. The form values are read and then dropped, so no request ever reaches the server and the screen stays open. The submit should send the application for the current return, confirm to the user that it was received, refresh the refund views, and close the screen. The negotiation history should then show the buyer's submitted cause.

Right now `continueRefund()` reads and trims the three `EditText` values and discards them. A comment even says they are not used further. Nothing is sent, no feedback is given, and the activity never finishes. That is the whole bug: the handler was never wired to the view model.

I'll build an `OrdersReturnProcessReq` and pass it to `mViewModel.fetchPlatformApply`. The request carries:
- `returnCode` from `paramsHelper.data`
- `refundType = 1`
- the applicant as `userName`
- the user's avatar from `PreferenceUtil` under "USER_HEAD"
- the picked `paramsHelper.images`
- the contact as a `logisticsInfo` entry keyed "user_phone"
- the cause as `remark`

If `paramsHelper.data` is null there is no return to act on, so I simply return early rather than send a half-formed request. I'm observing the LiveData returned by the view model, the same pattern the neighbouring `refund()` path probably uses. This keeps error handling in the observer chain instead of adding a callback here.

On success I toast "申请成功，请耐心等待审核" and send a local "REFRESH_REFUND" broadcast. Other refund screens listening for it can reload. Then I dismiss the dialog and finish. I still need to check that those screens actually register for that action and that `fetchPlatformApply` exists with this signature.

The journey test should fill all three fields and click commit, then assert the activity is finishing. It should then open the negotiation history and check that it shows the buyer's submission with the entered cause. That pins down that the cause reaches the server as the remark.